When we build the QRIS transaction request, each payment entry is labelled with the wrong field names. The method goes out as `name` and the voucher's coupon goes out as `couponCode`, but the payments request model now expects `method` and `code`. Transaction payloads, including split voucher payments, should carry the expected fields so the backend reads them correctly.

In requestTransactionQrisBody I build paymentsList by branching on the voucher's benefit type. For a voucher benefit I add two entries. One is for the selected payment method, with the amount set to transaction plus tip minus the redemption value. The other is a "VOUCHER" entry carrying the coupon code. The BALANCE/POINT and null branches add a single entry for the full amount. All of them pass `name =`, and the voucher entry also passes `couponCode =`. The Payments request model's parameters are probably now `method` and `code`, so these named arguments have to follow.

The amount math stays exactly as it is, including toLong truncating fractions. Only the argument names change. sendOtpSuccess builds the same list with "BALANCE" and needs the same renames to stay consistent. Any other callers of Payments still need a look. A test should check that the serialized payment entries carry method and code, and that a voucher split produces two entries whose amounts add up to the total.